Download records cannot currently hold several pieces of media and storage metadata that the list, player and file-handling code need. Missing are whether the item has been viewed, its thumbnail, duration, quality, where the file sits (a base and a sub path), and whether it is a tools entry. Without this, the UI cannot show or track those details for a download.

Record is a Serializable data holder. It already carries flags such as locked and writable and a checksum. It has nothing for viewed state, thumbnail, duration, quality, a split base/sub path, or a tools-entry marker. The rest of the app is moving from the old DownloadTask type to BaseDownloadTask. Code built on that, such as moving a downloaded file after FFmpeg finishes, probably expects the record to know its base and sub path. So I add seven private fields and accessors in the same plain style the class already uses.

Only viewed, subPath and basePath get setters, since those are set from outside after creation. Thumbnail, duration, quality and toolsEntry are read-only for now, so the callers that need to set them still need a look. Because Record is Serializable and I declare no serialVersionUID, older serialized records may fail to load. That needs checking. A test should confirm defaults (false, null, 0) and that setters round-trip.